When a theme uses an image for its action bar, the theme editor screen crashes. Its indicator and apply-button colours are taken from the bar's background value, which holds an image file name rather than a colour. Image-bar themes should open normally, and these accents should fall back to teal.

In updateTheme, DiyThemeMainActivity passes currentTheme.actionBar.backgroundMedia to setIndicatorSelectedColor. It also passes it through Color.parseColor for the apply button's text colour. The existing comment already says this throws IllegalArgumentException when backgroundMedia names an image. The store adapter swatch, the backup screen's zip icon and start button, and the ten settings icons all parse backgroundMedia the same way, so an image bar breaks all of them. Guarding each call site with a try/catch or a backgroundType check would spread the same logic across many places. I'd rather give the action bar one accessor that returns backgroundMedia for a colour bar and teal for an image bar, and have every tinting site use it.

The back arrow, save and title still take textColor unchanged. A test should apply a theme with an image action bar and open this screen. It should assert that the apply text is 0xFF009688, then confirm the settings screen also builds without throwing.